When no CPU ticks elapse between two samples, or the system CPU counters can't be read, the CPU ratios divide by zero. They come out as "NaN" or infinity text, and the float ball's parse of the ratio fails. In that case the ratios should be empty, and the float ball should show 0 CPU.

Today the CPU ratio method divides the process-tick delta and the busy-tick delta by (totalCpuTime - totalCpuTime2) and formats the result. Nothing guards against that denominator being zero. That happens when two samples land within the same tick interval. It probably also happens when /proc/stat can't be read, so the total stays at the old baseline. Dividing by a zero double gives NaN or infinity, which the formatter turns into non-numeric text. The caller in FloatBallActivity then passes that text to Double.valueOf, which probably throws.

I'll check for equal totals and set both processCpuRatio and totalCpuRatio to an empty string. I won't use "0.00" or leave the old value, because the caller should be able to tell "no data" apart from a real zero. FloatBallActivity then needs to treat an empty ratio as 0 before parsing. The baseline update still runs after the ratios are set, as before. A test should cover equal totals giving empty strings, a normal delta still giving formatted percentages, and the float ball reading an empty ratio as 0.